During sign-out, the check for registered clients reads the shared client set only after an empty synchronized block has exited. That leaves the iteration unguarded, so another thread can change the set mid-read. Sign-out should read the set consistently, under its lock.

At present the sign-out path in SignInCommon takes p_2.a, enters an empty synchronized (set) block, and then iterates the set outside it. The empty block only waits for whichever thread currently holds the lock. Once it exits, nothing stops another thread from adding or removing clients while the iterator runs. That can give a stale answer, or possibly a ConcurrentModificationException, depending on the set's type. The existing comment frames the block as a wait, but the real need is to hold the lock for the whole read.

I am moving the iterator creation, the hasNext check and the UnsupportedOperationException throw inside the synchronized block. Throwing from inside synchronized still releases the monitor, so no lock leaks. The behaviour is unchanged: a non-empty set throws, and an empty one proceeds to h.a(). Copying the set under the lock and iterating the copy would also work, but it is needless when we only check for emptiness. Code that writes to p_2.a should synchronize on the same set, which still needs a look. A test should confirm that a non-empty set throws and an empty one continues.